A logo shown with displayLogo lands in the wrong place. Its top-left corner should be the point I pass, with the logo hanging down from there. Instead it grows upward from that point. A logo sized to the full screen height also sits off-centre instead of covering the screen top to bottom. Placement needs to match the documented top-left semantics, or callers can't position branding reliably.

ImageOverlay stores the requested corner as topLeftNormalized using `top` directly. changeBuffer, however, treats that y as the quad's bottom edge, so the quad rises from the given corner instead of dropping below it. Rather than rework changeBuffer, which its other branch and comments rely on, I'll lower the stored y by heightAspect when the overlay is built. The branch for a height covering the whole screen or more has a separate error. It computes dif as (heightAspect-1)/2, which pushes the quad below the screen. Using (heightAspect-2)/2 centres it, so a height of 2 gives y = -1 and edges at -1 and 1. I'll also set shouldChangeBuffer in displayLogo so the overlay is painted without waiting for a decoder frame.

The tests reach into the renderer's imageOverlays map, using the id returned by displayLogo, and read the quad's top and bottom y from logoVertexBuffer at indices 1 and 4. Those are probably the y values of two vertices. With a corner at (0.5, 0.5) and size (0.2, 0.1), the edges should be 0 and -0.2 in device coordinates. With a corner at the origin and full height, they should be 1 and -1.